Model downloads are marked as failed when the server sends no Content-Length, which happens with chunked responses, even though the whole file arrives. The input stream and HTTP connection are also left open after every download, so a connection leaks each time. Downloads that run to the end of the stream should count as success, and every download should release its stream and connection.

Today the download method in DownloadModelTask opens an HttpURLConnection and reads the input stream into a FileOutputStream, counting bytes into downloadedLength. It sets result to true only when fileLength equals downloadedLength. When the server sends no length, fileLength is -1, presumably from getContentLength, though I should check where it is set. So a chunked response that downloads fully never matches and is reported as a failure. When the length is known I keep the exact equality check, because that is what catches a truncated transfer. When it is -1, the read loop ending at end of stream is the only signal I have, so I treat that as complete. A drop partway through a chunked transfer should probably raise an IOException and skip setting result, which is the best I can do here.

The finally block only closes output. Both input and conn are declared inside the try, so they cannot be released there. I am moving their declarations up next to output, initialised to null, and in finally I close input with its own try/catch and call conn.disconnect(). The other DownloadModelTask has the same length check and the same leak, so it gets the same fix. A test should check that a response with no length and a full body returns true, that a response with a length but a short body returns false, and that the stream is closed on both paths.